The channel abstraction that the TCP transport, the P2P service, the stream host and the channel handler callbacks all pass around is named `Channel2`. The name says nothing about what the type is. The trailing digit suggests a second version that nothing else explains. Readers of `TransportTcp` and the handler interface cannot tell whether there is a first `Channel`, or which one to use. I want the type to have a clear name that marks it as the channel abstraction, used consistently across the networking code. Runtime behaviour must stay exactly the same.

Today `TransportTcp` refers to `Channel2` in many places:
- the import,
- `pendingSockets`, a `HashMap<Channel2, Channel2>` that maps each candidate socket to itself,
- `removeSocket`,
- every TCP callback: `onTcpConnect`, `onTcpError`, `onTcpRecv`, `onTcpSend`, `onTcpTimer`,
- the loops that close the other pending sockets once one connection wins,
- the `ValueHolder<Channel2>` stored in a `SocketKey` of type `P2P_SOCKET_TCP_SEND`,
- the local variables that take the result of `client.getTcpSocket()` in `onTimer`,
- `sendSyn`.

None of this logic depends on the name. The type is only a handle used as a map key, compared with `equals`, and passed back to the client's `closeSocket` and `closeTransport`.

The need is readability. `Channel2` looks like a leftover version marker. It appears in public signatures, most visibly every method of `ChannelHandler`, so the unclear name leaks into anything that implements a handler. I'm renaming the type to `IChannel` everywhere it is used. The prefix signals that this is the abstraction callers program against.

I considered an incremental route. I could keep `Channel2` and add the new name alongside it as a subtype, or keep a deprecated `Channel2` that extends `IChannel`. Java has no type alias, so either way two names would exist for one thing. Maps such as `pendingSockets` and `tcpTransports` would then be declared with one name and filled with values typed as the other. That is the confusion I'm trying to remove. A single rename across all users is cleaner, and the compiler finds every reference.

The rename should not touch behaviour, and a few places are worth a careful look. `pendingSockets` and `P2PService.tcpTransports` both key on the channel, so lookups still depend on the `equals` and `hashCode` of the concrete channel class. Renaming the declared type leaves those alone. `closeSocket` still asserts that the socket is in `tcpTransports` and removes it there. In `TransportTcp`, the close path still calls only `closeSocket` on pending sockets, while `removeSocket` still removes first and then calls both `closeSocket` and `closeTransport`. In the winner-selection loops, the `!h.equals(handle)` check still skips the chosen handle. Names such as `ChannelManager2` keep their suffix. I'm leaving them out of scope rather than widening the change.

Other code has to move with this:
- `P2PService`: its notify request and response handles, `tcpTransports`, `closeSocket`, `registerSocket`, `isChannelEnabled`, `sendRaw` and `onTcpRead`.
- `StreamHost`: its `peerQueues` map, its constructor array, `selectLeastLoaded` and the lookup methods.
- `ChannelHandler`: every callback signature.

Whatever `client.getTcpSocket()` returns must also be the renamed type, and that declaration still needs a look. Any class implementing `ChannelHandler` has to update its signatures, or it stops compiling. That failure is the useful kind, because it can't drift silently.

Since this is a pure rename, the main check is that the whole project builds with no leftover references to the old name. Beyond that, a test should pin down the pending-socket lifecycle:
- when several candidate sockets are pending and one fails, `onFailure` reports nothing while others remain;
- once one socket completes the handshake, every other pending socket is closed and the winner is registered under a TCP-send key.

A handler test should confirm that callbacks such as `onConnected` and `onReceiveData` are still dispatched to implementations that use the new signatures.